On the ITDF HRA list screen, a request that fails without any HTTP response, such as no connectivity or a timeout, leaves the loading spinner on screen forever with no message. A successful response can also crash when the list adapter has not been created yet. A failed request should end with the loader dismissed and a connection error screen shown, and a successful response should never crash.

In onErrorResponse, the first thing the code does is read error.networkResponse.data. When Volley fails with no response at all, networkResponse is null. That throws, and the catch is reached before GeneralFunctions.hideLoader runs. The progress dialog stays up and the user gets no explanation. I'll move hideLoader to the top of the handler so every error path dismisses it. Then I'll check networkResponse for null and, if it is null, show the "NO_INTERNET" screen through GeneralFunctions.showException and return. The existing authentication and status handling stays as it is for errors that do carry a body. I'm not touching the fact that isAuthenticated doesn't return early; that's a separate issue.

In the success path, mAdapter.notifyDataSetChanged() runs after either branch, including the error-screen branch. In that branch mAdapter is probably never assigned, so I'll guard it with a null check and still make mainContainer visible. I'll also drop the stray Volley.newRequestQueue(getActivity()) call, since its result is discarded. I still need to confirm how the request is actually enqueued. Tests should cover two cases: a NoConnectionError hides the loader and shows NO_INTERNET, and a success response taking the error branch before any adapter exists shows the container without crashing.